In the Classic look, the labels under folders and apps on the home grid pages are hard to read. The plain wallpaper behind them is painted in the theme's text colour, which is also the colour the labels use, so they fade into the background. Home labels need to stand out from the wallpaper in every look, by day and by night.

In FolderAdapter, both the folder cell and the app cell set the label colour from ThemeManager.getTextColor(), at about 80% opacity (alpha 204). In Classic the plain wallpaper under the grid is drawn in that same text colour, so the label and its background end up nearly the same tone. The fix is to branch on theme.isClassic(). When it is true, the labels use getBodyTextColor(), which is the theme's other tone. Every other look keeps getTextColor(). I keep the alpha and the bold font as they are. I considered switching to the body text colour for every look, but that would probably lose contrast in the looks where the wallpaper is not drawn in the text colour. So the change is limited to Classic.

The same branch belongs in HomeFragment's page cell labels, where the choice between the two tones should match this one. The hub test should compare the label colour against Classic's actual plain wallpaper rather than getBackgroundColor(). A test should check that every visible grid label is readable against the wallpaper in Arc, Lagoon and Classic, by day and by night.